When a conference is created with a host password that contains a double quote or a backslash, the option string sent to the server is malformed JSON and creation misbehaves. Any host password should be carried into the option exactly as typed.

Right now the option string is built with String.format, and hostPwd is dropped between two literal quote characters with no escaping at all. A quote in the password ends the JSON string early, and a backslash starts an escape sequence, so the server gets broken JSON or a different password. The other values are a bit different: meetingType and mType are fixed numbers, while userType, confTime and isMobileSite are probably not free user text, so the password is the field that needs fixing.

Rather than hand-escaping characters, I'll let JSONObject.quote produce the whole JSON string literal, quotes included. That means the format template has to drop its own quotes around hostPwd, or they would be doubled. I wrap the value in String.valueOf so a null becomes the text "null" instead of an empty string. I still need to check that the JSONObject import is there. A test should build the option with a password containing a quote, a backslash and non-ASCII text, parse the result, and check that hostPwd comes back unchanged.